The SDK's logger is reachable under several names: the root-package LogUtils, LogHelper, DebugLog, DebugLogger and SdkLogger all behave as the util LogUtils. Callers mix these aliases, which is confusing. Everyone should use the single logger in the util package so there is one obvious logger.

Right now this web-view service activity imports com.xy.common.xysdk.DebugLogger and calls DebugLogger.log("url", url) just before loading the URL. The doc comment on util LogUtils says DebugLogger and the other root-package names are that same class under other names. So switching the import and the call to com.xy.common.xysdk.util.LogUtils keeps the same log output and only removes the indirection. I am not adding a shared wrapper or keeping the aliases as deprecated forwarders. That would leave two ways to log, which is the confusion I want to remove.

Other callers move the same way: XYUserAgreementPrivacyActivity, DownloadUpActivity, XYSdk and the ui classes. The comment on LogUtils drops its alias note. Whether the alias classes can be deleted outright depends on finding every remaining reference, and that still needs a look. A build that compiles with no reference to the old names is the main check. It is also worth confirming that the "url" entry still appears under the XYSDK tag.